The click handler for the filter options in the test discussion screen takes its position argument as a bare `i`. Every use of it, including the lookups into the test list and the call that loads discussions, reads as an unexplained single letter. The handler needs readable parameter names so that maintainers can follow which test is being checked, recorded and loaded without tracing where `i` comes from.

Right now `onItemClick(int i, View view)` uses `i` as the index into `testDiscussionFragment.testList`. It reads it four times. The first is a bare `isLocked()` call whose result is discarded. Then it sets `testId` from `getId()`, then checks the locked-and-not-attempted branch that inflates the upgrade dialog. Finally it passes `i` to `loadDiscussions` after resetting `pageNumber` to 0 and dismissing the dialog. The behaviour is fine, but the name hides that this is the tapped item's position in the filter list.

I'm renaming the parameter to `position`, which matches how the callback interface's other implementers probably name it, and I'm updating every use in the method. This is purely a naming change. I'm not touching the discarded `isLocked()` call, the unused local `isAttempted` or the analytics event, so that the change stays reviewable as behaviour-neutral. Java parameter names aren't part of the override signature, so nothing calling `onItemClick` needs to change. I should still check that no usage of `i` is left in the unseen middle of the method, since a stray reference there would fail to compile. No new test logic is needed. Any existing test of this listener should still show that a locked, unattempted test opens the dialog and that other tests load discussions for the same position.